When a batch is provisioned onto a WEP target network and the phone joins that network to verify, the phone does not use the key in the slot the user chose, so the join fails or falls back to the wrong key. The phone should store the key in the chosen slot and transmit with it, so verification completes on the target network.

The WEP branch of the configuration builder in WifiUtils splits the password of the form "<key index>:<key>" and stores the key in wepKeys at the 1-based index minus one. It never sets wepTxKeyIndex, so the phone probably keeps transmitting with slot 0, which is empty whenever the user picked another slot. It also stores every key bare. An ASCII key should be quoted, as the other builders do. I will set wepTxKeyIndex to the same index. Keys of 10, 26 or 58 characters that are all hex digits stay bare, and any other key gets convertToQuotedString. The WPA branch has the opposite quoting gap, quoting every key, so a 64-hex-digit PSK there should stay unquoted. On the UIHelper side, getSSID() reports a plain SSID in quotes. The "already connected" comparison should strip those quotes before comparing with the target.

The batch target-network test already reaches a WEP target whose key sits in the second slot. I will carry it on: click Finish, run the services, and start the progress activity from the intent the wizard started. I will wait for "Provisioning completed" and then read the WifiManager's configured networks. For "Lab6wep", wepKeys[1] must be "0123456789", which is a 10-digit hex key and so stays bare, and wepTxKeyIndex must be 1. The connection info must report "\"Lab6wep\"", which shows the phone actually joined.